The status-fetching code in MainViewModel keeps a temporary variable that holds the deferred for each user's query before adding it to the list. The variable adds noise and nothing else. The loops should read more directly while fetching exactly the same last-24-hours statuses as today.

There are two loops, one over media statuses under FireConstants.statusRef and one over text statuses under FireConstants.textStatus. In each, for every user I build a query ordered by "timestamp" that starts at timeBefore24hours. I turn it into a deferred with TaskExtensionsKt.toDeferred, store that in a local named deferred, and then add it to deferredList. The local is used only on the next line, so it is redundant. It also shadows the meaning of the list name while explaining nothing.

I'm inlining the call into deferredList.add in both loops. The call order and the query construction stay identical, so behaviour cannot change. That includes the order in which deferreds enter the list and the startAt bound. I'm leaving the storageRef local alone because the query line is long and, in the first loop, the comment above it explains the bound. No test needs to change. Existing checks that statuses from the last 24 hours are returned per user should still pass.